Admins have no way to look up the nickname of a player who is offline: `/admnick` can set and reset nicks, but not show one. Add an `/admnick check <player>` subcommand that reports a player's current nick, including its colour codes, whether or not they are online. Moderators need it to review nicks before acting on them.

Today the admin command covers give, set and reset. Setting a nick for an offline player already works: Bob's "Bobby" ends up stored in Nicknames/players.yml. There is no admin subcommand that reads a nick back, and the integration test in AdminCommandsIT never covers a lookup. I want `check` to resolve the target by name through the same path `set` uses for offline players, so Alice's nick can be found after she quits. It should answer the moderator with a line that keeps the colour codes, something like "&a Nick: &aAli&r", and append a reset at the end so the nick's colour doesn't run into later text.

For the test, I extend the existing scenario. After Mod sets Alice to &aAli, Alice quits, Mod runs `/admnick check Alice`, and then the existing `reset` runs. That order proves the lookup works on an offline player and comes before her nick is cleared. It also leaves the earlier assertions about set, the validation error and Bob's stored nick untouched. The same round of work probably tightens nick validation elsewhere, with a cap on colours in NickCommandsIT, but that check needs its own look.